Every offline-gated action in the app calls a connectivity helper through the bare names `u.b` and `u.h`. That is unreadable, and it forces comments like "when u.b is false" just to explain it. Give the helper and its two functions descriptive names that say what they do: check for connectivity, and show a message with an OK button. Update every caller, including the forgot-password submit in this click listener. Behavior must stay exactly the same.

Right now the kind 1 branch of ActionClickListener casts the target to ForgotPasswordFragment and calls `u.b(requireContext())` to decide whether to disable the sign-in button, validate the email and send the reset request. If that check fails, it calls `u.h` with the "login_error_go_online_reset" text and a null third argument. Nothing about the names says that `b` means "online?" and `h` means "show a dialog". The comment above the branch has to name `u.b` literally, and the same cryptic pair appears in the auth repository, cart, delete-account, navigation menu and login listeners. I'm renaming the class to NetworkAlerts, with `isOnline` and `showOkDialog`, and leaving the package as kotlin.jvm.internal for now. Moving it would widen the change past a pure rename.

This is a mechanical rename, so every import and every fully qualified reference has to move together. Other files beyond these probably use it too, so I need to search the whole project. Comments that mention `u.b` should be reworded to the new names. Control flow, message keys and the null argument all stay untouched. There is no new behavior to test. Compiling the project confirms that no old reference is left, and the existing forgot-password tests for offline and online cases should still pass unchanged.